Several try/finally blocks in Worksheet and in a few other classes have their bodies at the same indentation as the `try` keyword. This happens, for example, in the method that turns typed text into a cell entry and in the paste/anchor setup that sets `done = true`. Readers cannot easily see where the protected region ends and the cleanup begins, which makes the logic in these dense methods harder to review. I want these bodies indented consistently with the surrounding code, using each file's existing style, with no change in behaviour.

Two methods in Worksheet have this layout. The first gets a `stringParser` from `getGroup().getStringParser(charSegment)`, opens a `try`, and then sits flush with the `try`. The whole body is at that level: clearing or creating `entryToAppend`, computing the flag booleans `b` through `b7`, the formula branch, the brace-wrapped retry, the text/number branch and the `valueToFormula` step. The `return entryToAppend` before the `finally` is at that level too. The second is the paste setup, where `done = false` precedes a `try`. Everything from `checkOverlap()` and `checkLocked(...)` through the `fragmenter.fragment(source, target)` loop to `done = true` is not indented under that `try`. My guess is that the try/finally wrappers were added around existing code without reindenting it. The result is that the closing brace of the `try` lines up with inner blocks, and the structure is easy to misread.

My fix is to shift each of these bodies one level deeper, using each file's own convention. Worksheet uses tabs in the first method and two spaces in the second. The other classes in the same sweep, YE, PD and CZ, use two spaces, tabs and four spaces respectively. I am deliberately not extracting helper methods or restructuring the nested ifs. That would be a real code change mixed in with a cosmetic one. I am also not running a formatter over whole files, because that would touch far more than these blocks and bury the intent. A narrow whitespace-only move keeps review trivial.

The main risk is brace matching. The text-parsing method is the tricky one. In its `else` branch, the `if (b && b4)` block contains a try/catch followed by its own `if (entryToAppend.m_formula == null)` reset to `stringParser.init(charSegment)`. After that block come a second, separate `m_formula == null` check and the `b7` conversion. When I reindent, I have to keep those three pieces at their current nesting. Only the leading whitespace may change, and each closing brace must still close the same block. The same care applies to the anchor loop. There, the `continue` statements and the `if (dies)` fallthrough depend on exact nesting inside `while (iter.next())`. The cross-sheet branch also has separate `sourceIter` and `targetIter` loops, each with its own `release()`.

The inline comments must move with the code they describe. These include the notes on flag bits, the 32767-character limit, the apostrophe prefix and the `dieFlags` bits. I will keep their wording unchanged so no explanation is lost or altered. In the paste setup, `done = true` must remain the last statement inside the `try`, so the `finally` still sees it set only on normal completion. In the parsing method, `return entryToAppend` stays inside the `try` as well.

Beyond Worksheet, YE has the same pattern in its lock-guarded methods, such as the advanced-filter wrapper, `getArea` and `getEntry`, between `getLock()` and `releaseLock()`. PD's pivot-field formula loop and its `finally` cleanup of `context` need it, as do CZ's encrypted read and write paths. In PD and CZ the `finally` blocks themselves are also flush and need the same treatment. Other files probably carry the same pattern and are worth a look, but I will only touch blocks that clearly match it.

No new test is needed for behaviour, since none changes. What matters is that the project still compiles and that comparing each touched file against its current contents, ignoring whitespace, shows nothing. The existing tests should pass unchanged. I would especially want to see the entry-parsing paths exercised: '=' formulas, apostrophe-prefixed text, brace-wrapped array input and the string-length limit. I would also want the same-sheet and cross-sheet paste anchor handling covered, to confirm that nesting survived intact.